The bridge-mode interface, which declares onBridgeOpen, onBridgeClose and isTrackable, is still named zzcvq. That name says nothing about its role, so the notification filters, the bridge handler, the shutdown manager and the service wiring are hard to read. Give the interface a name that describes notification bridging and use it everywhere, with no change in behaviour.

In zzif the service wiring builds a NotificationBridgeHandler. It pulls bridgeModeModelProvider.zzb() from the component and casts the result to zzcvq. zzcvq is the interface that BridgeModeModel implements. It extends ConsentCallback and exposes bridge open and close and isTrackable for a StatusBarNotification. The same opaque name also appears in NotificationFilters, BridgingDisabledFilter, ServiceShutdownManager, its factory and NotificationFilterProvider. Renaming only the implementation class would not help, because every consumer depends on the interface type. Adding a type alias would leave two names in use. I would rather rename the interface itself to NotificationBridgingModel and move its file to match.

Every import, cast and parameter type has to follow, including the cast in zzif's handler construction and its import. Any file not yet updated would fail to compile, and the build will flag it. Some Java code casts provider results explicitly, so those casts must change as well. There is no runtime logic to pin down. The test is that the project builds and the existing notification filter and bridge handler tests still pass unchanged.